Several registry behaviours need tightening, and the client tests should prove each one. An authorization token from get_authToken is today just Base64 of the publisher's name and password, so anyone holding a token can decode the password out of it. The token should identify the publisher without carrying the password. When inquiry is restricted to publishers, find_relatedBusinesses should refuse a caller with no credentials. Deleted businesses should stop being returned by the extended business lookup, and the serviceSubset find qualifier should not change which live businesses a name search finds.

Today GetAuthorization builds the token from the user's name, a bar and the plain password, then Base64-encodes the result. UDDIServer.getUser reverses this by decoding the token, splitting at the first bar and reading the user by name. The existing authorization test only asserts that a token comes back, so nothing checks what the token contains. I want the token to carry a SHA-256 digest of name and password, encoded as Base64, in place of the password. getUser then compares that digest with one computed from the stored user.

I keep the "name|something" layout rather than switching to an opaque server-side session table. That keeps tokens stateless and leaves the rest of the authorization path untouched. It also keeps a registry restart from invalidating every token. The digest comes from a single static helper on GetAuthorization, so the code that issues tokens and the code that checks them cannot drift apart. In getUser I split at the last bar instead of the first, so a name that itself contains a bar still parses. That works because the Base64 digest never contains a bar.

For the test, I decode the token the client receives and assert that the plain password does not appear in it. This is stronger than checking for a non-null token. The existing wrong-password case (10150) and empty-name case (10120) stay as they are, so the new format still rejects bad credentials with the same error numbers.

Restricted inquiry needs a test of its own. It needs two publishers, and each must assert its side of a peer-peer relationship before find_relatedBusinesses returns anything. I start an in-process registry with erin and fay and switch inquiry restriction on through UDDIUtil. The switch is process-wide, so I turn it back off in the finally block before stopping the registry. Otherwise later tests would run restricted. Erin must see fay's business as related, and a client built only on the inquiry path must get 10120. The isLocal test already builds a client on the in-process paths, so I pull that construction into a small local(user, password) helper, which both tests then use.

In the business deletion test, after the delete I assert that getBusinessesExtended on the deleted key returns an empty list. A name search with a serviceSubset qualifier should return the same single live match as the unqualified one. The subscription tests separately cover the case where a serviceSubset filter must see deleted businesses. The inquiry path and the subscription path probably share the find code, so I want both pinned so that a fix on one side does not quietly break the other.

Other files change alongside this one. DeleteSubscriptions has to check delete permission on every key before erasing any, so a refused key erases nothing. SaveTaxonomies must refuse a taxonomy for another publisher's tModel with 10140, while still accepting the registry's own tModels, which have no owner. Both get tests in their own test classes. Any other code that decodes tokens, or that builds them outside GetAuthorization, still needs a look, because it would break on the new format.